The dialogs screen listens for local push broadcasts using the raw strings "new-push-event" and "message", typed inline. Whatever sends these broadcasts has to use exactly the same strings, and nothing keeps the two sides in step. A typo or rename on either side would silently stop push messages from reaching the screen. The action name and extra key should come from one shared definition.

Right now DialogsActivity1 registers mPushReceiver with LocalBroadcastManager using an IntentFilter built from the literal "new-push-event". In onReceive it reads the message with intent.getStringExtra("message") and only logs it. The sending side, probably in the push notifications package, must use the same two strings. Because they are duplicated as literals, a mismatch compiles fine and fails at runtime: either onReceive never fires, or the message comes back null. There is already a Consts class in the pushnotifications package next to PlayServicesHelper. That is the natural home for a NEW_PUSH_EVENT action and an EXTRA_MESSAGE key, so the receiver and the sender can both point at them.

I import Consts and switch the filter and the extra lookup to these names. I keep the underlying string values the same, so behaviour does not change. Every place that sends this broadcast, probably the GCM intent service, still needs a look so it uses the same constants; otherwise the refactor gains nothing. There is not much logic to test. A useful check is that a local broadcast sent with Consts.NEW_PUSH_EVENT and Consts.EXTRA_MESSAGE reaches this receiver and that it reads the message back non-null.